Several small things in the game are off. The item lists show "数量" under every item, but for weapons, clothes, hats and artifacts that number is the level, so it should read "等级". A new game keeps the unlock state of the previous run instead of starting locked. Clearing a stage does not award the 通关令. The shop's prize spin is meant to stop about once in 60 frames, but the shared chance helper reads its argument as a percent, so the spin stops far too soon. Dodge, critical hits and drops must keep their current odds.

In mode 1, `describeItem` always builds the item's `detailText` followed by "\n数量：" and `item.level`. That suits stackable bag items, where `level` holds a count. Equipment also carries its upgrade level in `level`, so an equipped sword reads "数量：1", which is wrong. I'll pick the label from the item's kind in `param9`: "等级：" when it is at or below `KIND_ARTIFACT`, and "数量：" otherwise. This relies on the equipment kinds being the lowest values, with weapon up to artifact ahead of the bag kinds, which `equipScreenKinds` probably confirms. I'll also update the doc comment so mode 1 no longer claims to be bag-only.

The real fix is in `FontConfig.chance`. Today it returns `roll(100) < percent`. The shop's spin calls it once per frame as `chance(60)` and expects a stop about once in 60 frames. Read as a percent, that fires most frames. I could add a separate helper with the new meaning, but `chance(n)` already reads naturally as "one in n", and every percent caller in this file can say what it means directly. So `chance(n)` becomes `roll(n) == 0`. The three percent users in Game switch to `FontConfig.roll(100) < x`: the dodge check in the hit handler, the critical check in the attack sweep, and the 10% drop when an enemy dies. Each keeps its exact old meaning, including an early return when the dodge roll succeeds. Before I finish I still need to search the rest of the project for other `chance` callers that assume percent.

For the new game, the reset code clears `storyProgress`, `kills` and the position map, but nothing resets `GameData.unlockA`, `unlockB` and `unlockC`. A fresh hero therefore inherits whatever the last run unlocked. I'll zero all three at the same point as the other resets. A saved game that is loaded probably restores them separately, and I should check that the load path does not run through this reset after restoring them.

`clearStage` marks the stage's task done and grants titles on stages 3 and 6, but gives no reward item. I'll add the clearance token to the bag with `addItem(4, 12, "", 1)`, in the same style as the drop that uses `addItem(4, 8, "", 1)`. I'll place it before the title checks so every cleared stage gives one. Stacking repeat tokens depends on how `addItem` merges stackables. That deserves a look, but it is fine for a count to grow.

While here, I'll drop the "(issue N)" notes from the section banners. They say nothing a reader can act on.

For tests, the play test should set `unlockA` to a nonzero value, start a new game, and assert that `GameData.isLocked` reports the unlock locked again. After stage 1 is cleared, it should also find "通关令" at the front of the bag. The menu test should check that an equipped item's mode-1 text ends with "等级：1". The shop test should sample `chance(60)` a few thousand times and assert a hit count in a wide band around one in 60, not a single value, so it stays stable. Because the spin now lasts much longer, the test must run more frames before checking the prize.